The mutation that saves per-subject orientation advice is written against opaque, unclear type and method names (j_2, k_2, o_2, single-letter methods such as b, d, e, f, g) rather than the named GraphQL client API. It is hard to read, hard to check against the library contract, and out of step with the other mutations being moved to the same readable API. I want this class expressed in the client library's real interface and method names. Its behaviour must not change: the same query text, operation id, variables, and nullable Boolean result.

Today the class implements j_2 and overrides single-letter methods. b returns the operation hash, e returns the minified document, f wraps response data, g returns the variables, c returns the response mapper, and d builds the request body through k.c.a.h.s.h.a. Null checks go through r_2.b. The response field is declared with o_2.a and an argument map built with q_2 and its b and a calls. The marshaller writes with writer.d, and the mapper reads with reader.f. Nothing here is wrong at runtime. The problem is that none of these names say what they do. The same short name also means two things depending on package: q_2 is the scalar adapters in one place and the map builder in another, and o_2 is both the field type and, fully qualified, the reader. That makes the file easy to misread.

I plan to swap each unclear reference for its named counterpart in the Apollo API. The class implements Mutation. The methods become operationId, queryDocument, wrapData, variables, responseFieldMapper, and composeRequestBody, which returns an okio ByteString and delegates to OperationRequestBodyComposer.compose with the same false/true flags. The null checks use Utils.checkNotNull, and the document goes through QueryDocumentMinifier.minify. Variables extends Operation.Variables and exposes valueMap and marshaller. Data implements Operation.Data with a ResponseFieldMarshaller and a ResponseFieldMapper whose map takes a ResponseReader. I considered keeping the short names and only adding comments. That would leave the package collisions in place and keep this file out of line with the other mutations getting the same treatment, so a straight rename to the library names is cleaner.

The typed calls need care. The generic o_2.a call becomes ResponseField.forBoolean, and writer.d and reader.f become writeBoolean and readBoolean. That keeps the field typed as Boolean, and the mapper still holds a boxed Boolean, so a null server result stays null. InputFieldMarshaller.marshal declares IOException, and writeObject on the input writer matches it.

Some things must stay exactly as they are: the operation id hash, the query text, the operation name "saveOrientationAvisParMatier", and the argument key "avisOriontation". That key is spelled that way in the query document, so correcting it would break the request. The inner wrapData(result) call needs attention. Once the interface method is also named wrapData, taking Operation.Data, the call has to resolve to the existing overload that takes Data. Because result is declared as Data, overload resolution should pick the more specific one, and the call will not recurse into itself. I'll confirm that when compiling.

Elsewhere, SubjectReviewRequest.marshaller() has to return the library's InputFieldMarshaller type for writeObject to accept it. That still needs a look, along with the other input types. The sibling mutations (ReportErrorMutation, UpdateHomeworkAnswerAppreciationMutation, UpdateContentProgrammeSeancesMutation and more) get the same conversion. The Apollo API and okio are probably already on the classpath, but I'll verify that.

A test should pin down that operationId() and queryDocument() return the same values as before. It should check that variables().valueMap() holds avisOrientation, and that the marshaller writes it as an object under "avisOrientation". It should confirm that constructing with null throws with the message "avisOrientation == null". On the response side, Data.Mapper should map true, false and null to the matching boxed Boolean, and wrapData should hand back the same Data instance.